The date-range variables in the statistics chart code, and in the related message and tweet backup code, have misleading names. In the bar chart, the values passed as the start and end of the query range are called datams1 and datams2. The "ms" suggests milliseconds, but the values hold seconds, because getTime() is divided by 1000. They also don't say which one is the start and which is the end. The names should say plainly that these are the start and end of the range, in seconds. Misreading the unit here could easily lead to wrong query bounds later.

In GrafikoakBarra, data1 and data2 are converted with getTime()/1000 into datams1 and datams2. These are then passed as the range bounds to every kontsulta.kopuruaLortu and mezuaKopuruaLortu call for tweets, mentions, favourites, RTs, and received and sent messages. The suffix reads as milliseconds, but the division makes the values seconds. The 1 and 2 also hide that the first is the lower bound and the second the upper bound. Someone editing this later could drop the division, or swap the two bounds, without noticing.

I'll rename them to hasieraSegundoa and amaieraSegundoa, start second and end second. hasieraSegundoa is already the name used for the start bound in MezuZuzenak, so this lines the chart code up with a name the project already uses. I'm doing a plain rename rather than adding a helper that converts a Date to seconds. That would touch the kontsulta signatures and is more than this needs.

The same duplicated block exists in GrafikoaGaztaia, so it gets the identical rename. In MezuZuzenak, segundo becomes amaieraSegundoa and segundoL becomes mezuSegundoa. I'll also change segundoL from a boxed Long to a primitive long there, which removes the unboxing in the comparison. In TweetDenak, kopiaHasiZanEguna2 is really the end of the backup day, so it becomes kopiaEgunarenAmaiera. None of the comparison operators or division logic change, so behaviour should be identical. The thing to check is that every use site was updated consistently and the bounds weren't swapped. A regression test on a date range would probably confirm the counts match what they were before.